Many list-based screens pull items out of their adapter or sorting lists with explicit downcasts to the row type, such as GetSetLongShort, GetSetOrderbook, GetSetSS, GetSetDelta and others. The lists already carry their element type, so these casts are redundant. They clutter the code, produce IDE and lint warnings, and hide the fact that the types are already checked when the code compiles. The wanted outcome is that these retrievals read the typed element directly, with no casts, and that behaviour stays exactly the same across the long/short built-up, order status, symbol search, delta, spread, high/low, rise/fall and option calculator screens.

In the long/short built-up fragment, the broadcast receiver reads `adapter.getList().get(pos)` and casts the result to `GetSetLongShort` before using its exchange. The three sort routines (by symbol, by percent change, by LTP) do the same with `list.get(i)` and `list.get(index)`. `tempList` is already declared as `ArrayList<GetSetLongShort>`, and the casts can only be removed if `list` and the adapter's `getList()` are typed with `GetSetLongShort` as well. That is probably the case after the adapters were made generic. So the casts are dead weight: they do no runtime work beyond what the compiler-inserted cast already does, and the IDE flags them as redundant.

The fix is to drop the cast at each retrieval site and let the generic return type do the job. The other choice would be to widen or loosen the list types, which goes the wrong way. Before removing anything, I need to confirm that each adapter's `getList()` really returns a parameterized list of the matching row type: `GetSetOrderbook` for the order book adapter, `GetSetSS` for the symbol search adapters, and `GetSetDelta`, `GetSetSpreadChanges`, `GetSetHighLow` and `GetSetRiseFall` for the others. If any of them still returns a raw `ArrayList` or a list of `Object`, taking the cast away there breaks compilation. That adapter then has to be typed first rather than left with a cast.

Behaviour must not move. The guards stay exactly as they are. Here the check is only `pos != -1`. In FragDelta, FragHighLow and FragRiseFall the index and null checks against `adapter.getList().size()` remain. The sorting logic, `SortArrayList`, `GetSetSort` and the index remapping are untouched. The only difference is where a type mismatch would show up: it now appears as a compile error instead of a `ClassCastException`. This is strictly better, and with typed lists it cannot occur at runtime anyway.

There is no new logic to test. The project compiling without the casts is the main check that every list is correctly typed. A light regression check should confirm that the order of the symbol, percent change and LTP sorts stays the same for a fixed input list, and that selecting a row still dispatches its action with that row's exchange and security ID.